The serializer for HistoryModel copies the title and URL into temporary locals and aliases the generator before each write. That makes the method harder to read than it needs to be. The wanted cleanup makes the field writes direct while keeping the JSON output exactly the same.

Right now, in serialize, each non-null field gets its own little block: the getter result goes into a local (str, str2), jsonGenerator is aliased to a local named writer, and then the field name and string value are written through that alias. The aliases add nothing. The same generator gets written either way. The odd names like str2 just make a reader check whether something subtle is happening. Other parts of the codebase are getting the same cleanup, where single-use temporaries like these are folded back in.

I'll call writeFieldName and writeString directly on jsonGenerator and pass object.getTitle() and object.getUrl() inline. The null checks stay as they are, so null fields are still omitted, as the comment promises.

The getter still runs twice per field, as it already did. That is fine for a plain getter, but it is probably worth a quick check that it really is one.

A round-trip test should pin three things:
- the output when both fields are set;
- a title-only object producing no "url" key;
- writeStartAndEnd still controlling the enclosing braces.